The newspaper columnist screen no longer builds against the rest of the app. It still uses the old action-listener type, the old network call and callback classes, and the old API interface name. Other screens have already moved to Retrofit's own call types and the renamed API. This screen needs to follow them so the project compiles. Its sort-period picker should open from MainActivity's history button, which is where period choices now live. Its sort button should do nothing. Picking a period should still reload that newspaper's columnists.

Right now the fragment registers a static action listener on MainActivity of type listener.ActionListener. That listener leaves onDefaultClick empty and opens showSortDialog from onSortClick. The fetch creates a jalrerel.JalrerelInterface from the activity's retrofit and calls getColumnistsByNewspaper(newspaper, type). It enqueues a network.Callback. The other fragments are moving to retrofit2.Call and retrofit2.Callback, the app.jalrerel.JalrerelApi interface, and an event.ActionListener with onSortClick and onHistoryClick. So this file stops compiling unless it moves with them.

The import swaps are mechanical, but the listener mapping needs a decision, because the method names shift meaning. If I only renamed the package, showSortDialog would stay on onSortClick. The dialog here picks a time period, though, and the period picker now belongs to the history action. So onHistoryClick opens the dialog and onSortClick stays empty, and I update the class doc and inline comment to say "history action". The listener is still set statically and stays active until another fragment replaces it. The renaming doesn't change that, and stale-listener behaviour stays as it is.

Other places still need a look. MainActivity has to call onHistoryClick from its history button. This screen probably needs the history button made visible the way other fragments toggle setHistoryVisible and setSortVisible. A test should pin three things while this fragment is shown. Pressing history opens the period dialog. Pressing sort does nothing. Choosing a period issues getColumnistsByNewspaper with the chosen type and the current newspaper.